MainThreadExecutor carries leftover statements whose results nobody uses: a stray main-looper lookup in the constructor, and locals in execute and its error path that are never read. They make the dispatch logic harder to follow. I'd like them gone without changing behaviour.

The constructor picks a handler for the main looper and, in the zza branch, then calls Looper.getMainLooper() again, discarding the result. In execute, mode and handler are copied into locals that only shadow the fields. In the mode 0 catch block, utilities and mainHandler are assigned but only context is used afterwards. The same kind of unused static reads and imports are being dropped in other classes too, so this fits a wider tidy-up.

Reading mode and handler straight from the fields keeps the same meaning as long as they are not reassigned after construction. I need to confirm they are final, or at least never written outside the constructor. The static reads I drop could lose a class-initialisation side effect, because zzt.ˏ is read through the imported zzt, not the fully qualified com.google.android.gms.ads.internal.zzt that the context lookup still reaches. A test should confirm that mode 0 still runs the command inline on the main thread and still reaches the context-based error handling when it throws.